Every trace call in FixedProviderClient casts the result of LoggingManager's getTraceLogger() to com.ibm.logging.Logger before calling entry. The same cast appears in PoolManager, SessionTable, ProtocolTable, ProviderTable, ContainerDescriptorTable and FixedProviderClientFactory. Because of this, each of these classes imports and depends on the IBM logging type directly. The trace logger should be usable straight from LoggingManager, with no cast and no com.ibm.logging import in these classes. The aim is to keep the logging implementation behind LoggingManager. Trace output must not change: the same ids, objects, method names and arguments.

Right now FixedProviderClient imports com.ibm.logging.Logger for one reason. In addContainerDescriptor, removeContainerDescriptor, addContainer, init, run, shutdown and clearInternalState, the value from LoggingManager.getInstance().getTraceLogger() is cast to Logger before calling entry(130992L, this, methodName, ...). Each call already sits behind a LoggingManager.isTraceLogging() check. The cast probably means getTraceLogger() returns a broad type, so every caller has to narrow it. That ties each caller to the concrete logging library and hides a possible ClassCastException if LoggingManager ever hands back something else.

The cleanest fix is for the return type of getTraceLogger() to carry the entry and text methods itself. The callers then drop both the cast and the import. I still need to check that LoggingManager's signature does this before these call sites will compile. The other route is to keep the cast and wrap it in a helper in each class. That only moves the coupling around, and it would mean seven slightly different copies across the package, so I'm not taking it.

The edit here is mechanical. I remove the import and the seven casts in this class and keep every argument as it is: the 130992L id, this, the method-name strings and any extra argument. I leave the isTraceLogging() guards alone, because the comments elsewhere depend on them to avoid building strings when tracing is off. The same change goes into the other classes that use the cast, including the text call in PoolManager.getElement and the calls in ContainerDescriptorTable, where the cast is wrapped in extra parentheses. Some further files probably use the same pattern and need a search for any remaining com.ibm.logging.Logger references. Any that are left would keep the dependency alive.

A test should check two things. First, with trace logging on, calling init, run, shutdown and clearInternalState on a FixedProviderClient produces entry records with the same method names as before. Second, with trace logging off, getTraceLogger() is never called. A compile-level check that no class in the package imports com.ibm.logging.Logger would catch regressions.